On the dryer model screen, a failed network request to load data does nothing visible to the user. If the request cannot connect, or the server returns an error status, the user gets no feedback. They should see a clear toast telling them to retry later.

Right now the OkHttp callback in DryerModelActivity has an empty onFailure. onResponse always calls response.body().string() and hands the JSON to the UI thread, no matter what the HTTP status is. A connection failure is swallowed silently. A 4xx/5xx reply gets parsed as if it were valid data, which probably fails later in the JSON handling or shows nothing at all. To fix this, onFailure should post a "network failed, try later" toast through runOnUiThread, because the callback runs on a background thread and showToast touches the UI.

In onResponse I'll check response.isSuccessful() first. If it returns false, I close the response so the connection isn't leaked, post a "server error, try later" toast, and return before reading the body. The success path stays as it is. A test should pin down three things. A connection error produces the network toast. A non-2xx status produces the server toast and doesn't attempt parsing. A 2xx response still goes through the existing handling.